Logger injection is inconsistent across the app: classes take different logger types from different packages. FamilyGenericOfferFragment still has the older logging.LoggerMechanism injected. It should get the same app-wide logger as the rest of the codebase, so one logging abstraction serves everything.

Right now FamilyGenericOfferFragment imports logging.LoggerMechanism and declares an @Inject lateinit field, loggerMechanism, of that type. The same swap is under way elsewhere. Several classes move to app.logging.Logger2: FeedbackAnalytics, OcrImageStoreImpl, RecommendationViewHolder, PaymentFlowFactoryImpl, the ViewModelFactories parameters and SplashViewModel. All of those come from logging.LoggerMechanism, while others come from logging.Logger or app.logging.Logger. If this fragment is left on the old type, it depends on the old abstraction while everything else uses the new one.

I change only the import and the field's declared type. I keep the field name loggerMechanism so every call site in the fragment stays untouched. This only compiles if the calls the fragment makes on the field also exist on Logger2 with compatible signatures, so I need to check each one. Injection also needs a binding that provides Logger2 to this fragment's component, which I should confirm. A useful test, if practical, is one that checks the fragment's logger gets injected and that logging calls reach it.